The consumption-record list shows wrong content when rows are scrolled and reused. The underlined text in each row loses its other text styling, such as smoothing. In "xiaohao" rows that text can be missing. Rows without sub-items can still show the sub-item list of an earlier record. Each row should show only its own record's data, whatever row was shown in that view before.

In the bind code, tv2 is underlined with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set instead of adding to it, as the existing comment says, so flags like anti-aliasing are dropped and the text renders rough. I will OR the underline onto getFlags(). Calling it on every bind is fine because setting a bit that is already set changes nothing. The comment also needs rewording so it matches the new behaviour.

The other two faults come from recycled view holders. The orderType == 2 branch never sets tv2's visibility. If another branch hides tv2, which probably happens, a "xiaohao" row bound into that holder keeps tv2 hidden, so I make it VISIBLE there. Likewise, the nested recycler only gets an itemAdapter in one branch, and the other path leaves the old adapter attached. I add an else that fetches R.id.recycler and sets its adapter to null. Null is better than an empty adapter because nothing needs creating. A test should bind a holder with one record type and then rebind it with a "xiaohao" record, and with a record that takes the no-sub-items path. It should check that tv2 is visible, the nested recycler has no adapter, and the paint keeps its original flags plus underline.